The snapshot tests publish by poking the title bar's right-hand text view directly, which says nothing about what the user sees on that button. They should find the send action by its visible "Publish" label. They should also confirm that a newly started snapshot page shows "Publish", so the wording is pinned down.

Today the release test gets the title bar with findViewById(R.id.title_bar), casts it to TitleBar and taps getTvRight(). That only proves some right-hand view exists and takes clicks. If the title bar's send action changed its wording, or moved to another view, nothing here would notice. The other tests are moving the same way: the questions screens now tap by R.string.submit, and several screens assert that getImgRight() is shown where a picture belongs. So the snapshot tests should tap by R.string.publish, using Host.tapText on the release activity, and the TitleBar cast goes away.

I also want a direct check on a fresh snapshot page. Social.newFind with R.string.with_pat should open one, and its Host.texts should contain the publish string. Using getString rather than a literal keeps the check working under any locale. The existing assertions on the posted User/Dynam/add record stay as they are, and they still confirm that tapping by text really sends.